The application context's logged-in-user accessor is named getUser_2, which says nothing about what it returns. Activities read the cached user and its token through this name. It should read clearly as the current user, consistently in every caller, so the intent is obvious to readers.

In this activity, onCreate reads the cached user through getApplicationContext().getUser_2() to prefill alipayText. On ALI_SAVE it writes the new alipay value back onto the same object. The save click also pulls the token from it for aliSave. The name getUser_2 is unclear. It reads like a leftover second variant, so the code looks like it might be reading a different user than the current one. I'll rename the accessor to getCurrentUser instead of adding an alias. An alias would leave two names for one thing.

The behaviour must not change. The null check in onCreate stays. The ALI_SAVE path and the click path still dereference the result without a check, exactly as they do now. Every other caller has to move at the same time, or the build breaks. That includes EditCardActivity, CashListActivity, ChargeMoneyActivity, CashAddActivity, ZhifubaoAddActivity, ProgressTimeActivity, GoodsListActivity and Register2Activity, plus the accessor's own definition. A test should confirm that getCurrentUser returns the same cached user and token that getUser_2 returned.